When the ask-password screen is opened for an email login, the session is flagged as a phone session. That email sid is then handled as if it came from a phone number. Email login data should be marked as not a phone session, including after it is restored from serialized state.

VkAskPasswordEmailLoginData passes isPhoneSid = true to its VkAskPasswordForLoginData superclass. The data describes an email login, so the flag is simply wrong. Its serializeTo doc says that only login, sid and forcedPassword are written, and that isPhoneSid and user come back from the constructor. So the hardcoded value decides the flag both at construction and after deserialization. Fixing the constant fixes both paths without touching the serialized format, so already-written state stays readable. Whatever consumes isPhoneSid should probably be checked to confirm that false is the expected value for email sessions. I also update the KDoc so it no longer claims true.

Another route would be to expose isPhoneSid as a constructor parameter or to serialize it. The type already fixes the answer, though, so a constant is simpler and cannot drift. A test should build an instance and assert isPhoneSid is false. It should then round-trip it through the serializer and check that the flag is still false and that login, sid and forcedPassword are preserved.